The Health tab tests reach into another test class for two pieces of setup: pulling the home screen's list down to start a sync, and finding the visible list among views that share an id with the device tab. So one test class leans on another's public helpers, and those helpers have to stay public for no reason of their own. The Health tests should do the pull-to-refresh and find the shown view by themselves. The other test class can then keep its helpers to itself, and a change there will not quietly break the Health tests.

Right now HealthFragmentTest triggers a sync by calling BleConnectorSyncTest.pull(home). It finds its RecyclerView through BleConnectorSyncTest.shownList, which walks the decor view for the first SwipeRefreshLayout that is shown, and then calls findViewById(R.id.rv_list_view) on the result. Those two public statics are the only reason BleConnectorSyncTest's helpers are public. I want to narrow them to package scope and remove the cross-test import. That means the Health test needs its own way to do both things.

The first need is a lookup. The device tab keeps views with the same ids, so a plain findViewById on the decor view could return the hidden copy. The helper I add, shown(View, int), checks the id and isShown() together and recurses depth-first through ViewGroups. It is generic in the return type so callers can ask for either a SwipeRefreshLayout or a RecyclerView without a cast. card() then uses it straight for R.id.rv_list_view. This is slightly different from before: it returns the first shown view with that id anywhere, not the rv_list_view under the first shown refresh layout. In this layout the two should agree. The helper returns null when nothing matches, so a missing view fails at the first use, which is clear enough in a test.

For the pull, I could copy BleConnectorSyncTest's touch-event simulation. But the thing that matters is that the fragment's refresh listener fires. Robolectric draws no frames, so the spinner animation never reaches the end where SwipeRefreshLayout calls its listener. Faking a drag and then still having to force the listener call adds code for nothing. Instead I find the shown swf_layout, call setRefreshing(true) so the layout's state matches a real pull, and invoke the private mListener through ReflectionHelpers.getField. This depends on that field name in the androidx library. That is acceptable for a test, and a rename would show up as an immediate failure rather than a silent one.

The wait after the pull stays as it is. Phone.until still waits for the sync task to end and for sleep and exercise rows to appear in BoxProxy, so the test keeps checking that the refresh really ran a sync end to end. BleConnectorSyncTest's own uses of pull and shownList are within its class, so dropping public is probably fine, but I still need to check that nothing else in the project calls them.